The theme picker code is hard to read because many parameters and locals have meaningless names. Examples are `str`, `z`, `file2`, `i2`, `x0`, and `ThemeFragment`'s `listAssetAlbums` and its album-loading task, plus the `AlbumItem` constructor. Anyone touching album listing has to trace each use to work out what a value means. I want these names to say what the value is, such as the folder being listed, the child directory, the loop index, the task's params and result, or an album's path and whether it is an asset. Behaviour must not change at all.

Today `listAssetAlbums(String str)` passes `str` straight to `getAssets().list`, so it is a folder name. The SD-card code walks `files` with `file2`, keeps only directories, and builds `file.getAbsolutePath() + "/" + name + "/" + name + ".jpg"`. The counting method walks the same array and increments `i` for each directory. The card-loading loop uses `i2` even though no outer `i` exists in that scope. The AsyncTask overrides take `Object[] x0` and `Object x0` and cast them to `String[]` and `ArrayList`. `AlbumItem(String str, boolean z)` hides that `z` is `isAsset`, so a call like `new AlbumItem(path, false)` reads as a bare boolean.

This is a pure rename of parameters and locals. I'll use `folder`, `child`, `i`, `params`, `result`, and in `AlbumItem` `path` and `isAsset`. I'm not adding javadoc or reshaping the raw `ArrayList` usage, because that would widen the change and mix refactoring with renaming. The constructor now shadows its fields, so the existing `this.path` and `this.isAsset` assignments must stay qualified or they become self-assignments. Renaming `i2` to `i` inside `loadThemes` is fine only if no other `i` is in scope there, and I should confirm that before compiling. In the counting method the `i` counter stays untouched. Renaming the loop variable `file2` to `child` doesn't collide with the outer `file`.

None of these names are part of any signature that callers depend on. Java parameter names don't affect overriding or call sites, so `doInBackground` and `onPostExecute` still override correctly. Still, I'd probably grep for reflection or anything else that reads these names. No new behaviour needs tests. At most, the existing behaviour can be pinned down: a directory `X` still yields the entry `.../X/X.jpg`, the count of subdirectories matches, and an unreadable folder still gives an empty list and zero.